Coroutines in this click handler, and in similar spots across the app, are launched through assorted local helper wrappers called with a null context and a bitmask of 3. The ask is to launch them directly through the standard kotlinx.coroutines API, with the same behaviour. Then every launch site reads the same way and no longer depends on the wrappers.

In ClickActions, case 3 casts target to a CoroutineScope and calls Builders.launch(scope, null, new OpenSessionSuspend(session, null), 3). The trailing 3 probably marks both the context and the start mode as defaulted, so the call means "launch with default context and default start." The helper's name and that mask hide this. Other files do the same thing through n2.x_2.r, TaskLauncher.launch and Coroutines.launch. I am replacing each with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so nothing should change.

The comment above the call still holds: launch returns right away, so the click returns before the session finishes opening. This file also needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and no longer imports coroutines.Builders. Whether the old helper classes are still used anywhere needs a look. A test should check that case 3 returns Unit without waiting for OpenSessionSuspend, and that the session still opens.